Some types and members used by the shared click listener for the editor screens have been renamed or moved in other parts of the project. They include the category-tab callback, the segmentation-failure state holder, the mosaic item type, two static helpers on the bitmap scaler, and the owner field on the holder callbacks. The listener still refers to the old names, so it no longer builds. It should use the current names and still do exactly what it does now for every view type and row: the mosaic backgrounds, the collage background picker, the category tabs, and the template pager.

This listener switches on the holder kind and reaches back through each holder to its owning object. For the next-attempt holder it reads `callback.host`, casts it through `TaskHost` to `NextAttemptTask`, and then uses the task's kind, index and layout manager. For case 5 it casts `adapter.host` to `ActionCallback` and calls `onAction(position)`. The default case reads `listener.host` off the title holder to reach the template activity. The mosaic case pulls two `BitmapItem` values out of the adapter state. The collage background case reads `activity` and `recycler` off a `SegmentationFailureCallback` imported from `app.callback`. Across the project, all of these now live under new names: the holder callbacks expose `owner`, not `host`, and the failure callback exposes `owner` and `extra`.

The cause is purely mechanical. Other files already moved to the consolidated names. The template activity builds `new SegmentationFailureCallback(this,23,collage)` and hands it to `ItemClickSupport`. Picker creation elsewhere goes through `BitmapScaler.createSizedQueue()`. This file was left behind, so each stale reference is a compile error, not a behaviour problem. I want to rename only and leave the logic of every branch alone.

The alternative the code suggests is a thin adapter: keep `ActionCallback` with `onAction` forwarding to the new listener, or keep a `host` accessor next to `owner`. That would leave two names for one concept, which is exactly what the consolidation is removing. So I point the imports at `app.category.CategoryTabListener`, `segmentation.SegmentationFailureCallback` and `mosaic.MosaicItem`. I call `onCategorySelected(position)`, read `owner` and `extra`, and read `.owner` on the holder callbacks. Once `callback.owner` is read directly, the intermediate `TaskHost` cast looks redundant, and a single cast to `NextAttemptTask` should be enough. I still need to check the declared type of that field to be sure the cast compiles.

Two renames need more care than the rest, because their new names don't obviously describe the old behaviour. In the mosaic branch, position 0 assigns `bitmapAdapterThumbs` from `BitmapScaler.scaleBitmap(btmOriginal)`, and the comment says row 0 shows the scaled original. The new helper is named `pixelate`. I have to confirm it is the same routine under a new name and not a different transform. If it isn't, row 0 would quietly change what it shows, and the comment would stop being accurate. Likewise, `getPicker()` becomes `createSizedQueue()`. That name is unclear for something returning a `PickerController`, but the other callers already use it that way. I should still check that it returns a fresh controller each time, because the code right after it sets the max count, disables preview and hides the camera.

Apart from these references, nothing should move. The collage branch still calls `setBackgroundMode(0)` before checking the row, including for the picker row. Row 1 still limits the picker to one image with no preview and no camera. The default branch still updates the pager, its adapter and the recycler independently, each behind its own null check. `TemplateClickListener` and `a_2` already moved their `BitmapScaler` and `ViewUtils` usages to `app.util`. I should also check whether this file uses either helper through an import that still needs moving.

A test should pin down the dispatch, not the names. A case-5 click should deliver the same position to the category-tab listener. Mosaic row 0 should set the image and pass the original item to `setMosaicItem`. A collage-background row-1 click should reset the background mode and configure a single-image picker with preview and camera turned off. A default-case click should move the template pager to the clicked position when the pager exists. A build of the whole module is the first check, since a missed stale reference shows up there immediately.